The region-server methods on CloudAddressManager and its PlaybackSettings interface have misleading names and docs. They talk about credentials, muting, device support, locking and autoplay, but the methods actually query region servers and resolve device addresses. Callers such as CountrySelectPopup read as nonsense. The names and docs should say what each method really does, so callers can be trusted and maintained.

In the country-select popup, the background task calls setCredentials(newCode, account). That call only fills account with the region's DDNS and alarm server addresses, and the cached fields stay unchanged. After the country is saved, isMuted() gates a re-login of the DDNS devices. isMuted really loads the cached region servers, so the condition reads as if it were about audio. The same confusion runs through the PlaybackSettings interface. isDeviceSupported resolves a DDNS address. isDeviceLocked resolves an IPSERVER address. isDeviceOnline queries DDNS status, and isAutoPlay loads the push server.

I am renaming rather than adding wrappers, because the old names actively mislead and there are only a few call sites. Those are LocalDeviceBusiness, XmppPushManager, AlarmServerConfig, this popup, and probably others I still need to find. Behaviour must not change. A test should confirm that fetchCountryServers leaves the cached ddnsServer untouched, and that it still sets error 5606 for a negative country or a null target.